On the video show sort screen, an empty result leaves the list's refresh/load-more control in a bad state: pull-to-refresh can stay off and load-more keeps being offered. The hot recommendations list is also fed album data directly instead of video items, so it may show wrong or no entries.

In the two observers that handle an empty result, the code hides showMoveLay, calls setEmptyView() and returns early. It never touches binding.showRef, so whatever refresh or load-more state came before remains. If refresh was turned off while the list was showing videos, the user cannot pull to retry. The footer also does not know there is nothing more to load. In the first observer this matters only for the mode checked by isMoveListShowVideoRec(), so I guard the fix with that check there. In the second observer I apply it every time. In both cases I call setEnableRefresh(true) and then finishLoadMoreWithNoMoreData() before setEmptyView().

Separately, hotAdapter.setList gets response.data?.list as-is, and that is album data. I run it through AlbumGson.toVideoGsonList, passing an empty list when it is null. I still need to check that this converter exists and returns the type hotAdapter expects. A test should check that an empty response leaves refresh enabled and load-more marked as finished with no more data.